Several Robolectric tests repeat the same login preamble: build the splash screen, submit the login, grab the started intent, and wait for the school's participants. TaskStatusTest does this too. That copy should go so the test uses the shared login flow and stays in step with it when login changes.

TaskStatusTest's task test currently builds SplashscreenActivity itself. It calls submitLogin with PHONE and USER_ID, takes the intent from nextStarted, and waits until participant_tb has type "U" rows. It then keeps that intent to open the main screen later. AppHost.login() does the same steps but also builds a TabActivity at once. This test needs the intent before the screen opens, because it receives a message while the main screen is closed. So it can't use login(). I'm splitting AppHost so that loginForm() returns the Intent and login() wraps it. ChatFilterTest gets the same treatment, and LeaveTest and FeedbackTest move to the new openLeaveTabItem helper.

Here the login preamble becomes a single call, Intent main = loginForm(). The SplashscreenActivity import is then unused and should go. The Robolectric import probably stays, because the test still has to build TabActivity from main. The behaviour must not change. The intent still has to come only after participants are synced, and loginForm keeps that wait. The existing test assertions keep pinning down the in-progress status and the sync.